After winning a fight, the "YOU_LOSE" banner appears over the victory summary, along with any leftover turn message. The lose banner should show only when the player has actually died. Also, the check for whether any skill is usable says yes even when none is enabled and affordable.

In gameOver, the showMessage("YOU_LOSE") call runs unconditionally. The parameter name is misleading: checkLevelDone passes OnePlayer.isDead(), so bWinner is true exactly when the player has lost. The player reset and the music choice already treat it that way. I keep that meaning rather than renaming or inverting the parameter, which would mean touching the caller too. I show the lose message only when bWinner is true. Otherwise I set BoardElements.bShowMessage to false, so the message left from the last turn does not stay drawn over the win summary. A test should end a fight with a win, wait a moment, and assert that bShowMessage is false before the player leaves for the map.

The skill check loops over skills i+5 for i 0 and 1, returning true if one is enabled and its cost is no more than the player's mana. But its final fall-through also returns true, so the loop can never produce a "no". The fall-through should return false. Its callers probably behave differently once "no usable skill" can really occur, so they still need a look.